The filter window's frequency-response drawing code is hard to follow because its local names mislead. The flag read from the linear-scale checkbox is named as if it meant a logarithmic scale, the last usable pixel column has an opaque short name, and the coordinate where grid lines stop is called `x` even though it is also used as a vertical end point. Rename these locals so that each name says what the value is. The drawn graph, including its grid lines, labels and response curve, must look exactly as it does now. This is a readability fix only.

The painting code in `FilterFrame` builds an off-screen image once the component has a positive `Width` and `Height`. It asks the audio engine's filter for a response array `s` via `computeResponse`, passing 1 when the linear-scale box is off and 0 when it is on. It then draws blue and cyan grid lines, yellow kHz labels and seven horizontal dB lines, and finally walks the columns to plot the curve. None of that is broken. The problem is that three locals name the wrong thing, and anyone reading the code has to decode them before trusting it.

The worst one is `bLog`. It holds `linearScaleBox.isSelected()`, so it is true when the scale is linear. The branch `if (!bLog)` therefore means "not linear", which reads as a double negative against what the name suggests. I'll call it `linearResponse`. That matches the checkbox and the existing comment about the first argument, and it keeps it apart from `linearScale`, which the grid code reads from the same box a few lines later. I considered folding the two into a single variable because they hold the same value. I'm leaving both, so this stays a pure rename with every read happening where it happens today. Merging them can be a separate step.

`n1` is `Width - 1`, which the comment describes as the last usable column (484 for a 485 px image). It feeds the log-scale line positions through `(lastColumn - 1)`, the linear-scale line and label positions through `* lastColumn`, and the curve loop bound and the denominator of `f`. `lastColumn` says that directly. `x` is just `Width`, and it is used as the far end of every `drawLine`: the y end of the vertical lines and the x end of the horizontal ones. A name that suggests a horizontal coordinate is misleading there, so `lineEnd` fits both uses. I'll also update the comment above the curve loop so it describes `f` in terms of `lastColumn` rather than `n1`.

I have to watch the arithmetic. Every expression has to keep its exact form, only with the new name. That covers `(lastColumn - 1)` in the log mapping and `1001/sampleRate * lastColumn` in the labels, along with the others. The loop still runs `i` from 1 while `i < lastColumn`, with `f = (i-1+1)/(lastColumn-1)`, so the indexing into `s` that the comment describes is unchanged. The rename doesn't touch `n`, `rawHeight`, `graph`, `fc`, `xi0`, `yi0` or the label y position of 280. These names are local to this block, so no other code depends on them, but I should confirm that nothing later in the method still reads `n1`, `x` or `bLog` after the shown region.

The same kind of cleanup is being applied to other classes in this pass. The `ok` label becomes a hint label, the second pair of loop-start values becomes end-loop values, and `columns` becomes `column`. Those are separate files and need nothing from this one.

Since behaviour must not move, the useful check compares rendered output. With a fixed filter, sample rate and component size, the graph image should match pixel for pixel before and after, in both checkbox states. Linear mode exercises the kHz lines and labels, and log mode exercises the log-spaced lines. A zero-size component should still cache nothing, so a later paint tries again.